When a task's unbind happens before the LongRunningIOService has connected, for example because connecting takes longer than the wait in unbind(), the binding is never released. Because a binding alone does not start the service, simply dropping it early would also stop the task from being scheduled. The binding should be released reliably, and the task should still get scheduled. Separately, completedStatus is written from several threads without coordination. When doInBackground throws, the field keeps its earlier value even though the completion broadcast reports FAILED. The field and the broadcast should agree.

Right now unbind() starts a new thread that briefly takes the connectionSemaphore permit and gives it back, as a barrier until onServiceConnected finishes. After a timeout or interrupt it carries on anyway. It then checks that connection is non-null and that conn.getService() is non-null, and only then posts the real unbind to the service's main looper. The Javadoc admits the gap: if the service has not connected by then, nothing is unbound. The ServiceConnection stays registered for good, and the bound flag never clears.

Unbinding right away in that case would be the obvious fix, but it is wrong. A binding does not start the service, so dropping it before onServiceConnected runs means the task never gets handed to the service. Waiting longer on the semaphore only moves the race. What I want is a deferred release. I'll post the unbind to the main looper of the Context I already hold, not the service's looper, because that looper exists before any connection does. It is also the thread that delivers ServiceConnection callbacks, so the posted runnable cannot interleave with them. Inside the runnable, after the existing bound check, I check a new connected flag on the connection, which onServiceConnected sets first thing. If it is not set, I store the context in a field on the task and return. In onServiceConnected's finally block, after the permit is released, I check that field. If it is set, I clear it and call unbind(context) again. This time the barrier passes and the connection reads as connected, so the normal unbind path runs.

The stored context and the connected flag are read and written only on the main thread: in the callbacks and in the posted runnable. So neither needs its own locking. Once the service is connected, a later onServiceDisconnected leaves connected true but clears service. The unbind then goes ahead and skips endTransaction, and I'll change that comment so it no longer claims the looper post is skipped. A second unbind request is still turned into a no-op by the bound check. A deferred unbind that fires after someone else has already unbound also hits that check and returns. I should probably also look at whether a reconnect after a disconnect calls onServiceConnected again and releases the semaphore a second time, because this change does not guard against that.

Next, completedStatus. It is upgraded to NOOP in onServiceConnected on the main thread, to SUBMITTED on localExecutor in onSubmitted, to STARTED in the run path, and then overwritten by doInBackground's result. Those are separate read-modify-write steps on different threads, so an upgrade can be lost. I'll wrap each write in synchronized on the task instance. For the doInBackground result I'll call it outside the lock and assign inside, so user code never runs while the monitor is held. The assignment stays a plain overwrite, not an upgrade, as its comment says.

The catch on Throwable currently puts FAILED into the broadcast extras but leaves the field at whatever it was, most likely STARTED. I'll set the field to FAILED under the same lock so the field and the broadcast match.

Tests should cover several cases. An unbind issued before the service connects keeps the binding until connection, then releases it, and the task still gets scheduled. An unbind after connection behaves as before. A repeated unbind does nothing. A doInBackground that throws leaves completedStatus at FAILED. Concurrent SUBMITTED and STARTED upgrades end at the higher status.